When no user first or last name is set in the preferences, saving a document probably writes a bogus author name such as "null null" into the document history. In that case the history entry should say "Unknown", so the history shows honestly that the author is not known.

When the user name in Document2 is blank, it is built by joining Preferences.getString("User.FirstName") and Preferences.getString("User.LastName") with a space. The comment after that says both preferences may be blank, leaving only the joining space, which trims to empty. That is where the "Unknown" fallback probably applies. If the keys were never set or have been removed, the one-argument getString probably returns null. String concatenation then turns that into "null null", which is not blank after trimming, so the fallback never runs.

I want to use the getString overload that takes a default and pass "" for both keys. Missing preferences then behave like blank ones, and the existing trim check handles them unchanged. Null checks around each lookup would work too, but they are noisier. I leave the case where only one name is set alone.

The test removes both preference keys, saves a new document with SaveAsDocument to a temporary file, and checks that the first text of the last history entry is "Unknown".